In `WeatherPagerAdapter.updateCurrentFragment`, the local boolean `flag` does not say what it controls. A reader has to trace the branches to see that it decides whether the fragment at the given page gets updated. It should have a name that states its purpose, with behaviour unchanged.

The method maps a pager position to an address index. Position 0 maps to the last address, position count + 1 maps to address 0, and anything else maps to position - 1. Alongside that it sets a boolean `flag`. At position 0 the boolean is true only when there is a single address. At count + 1 it is false, and otherwise it stays true. The fragment at `position` is updated only if it already exists in `fragments` and the boolean holds.

Since the boolean only gates the update, I'm renaming it to `shouldUpdate`. This is purely a naming change. Every assignment and the final condition keep the same logic, so the single-address case and the skipping of wrap-around pages behave exactly as before. I'm also dropping the column-aligned spacing on the assignments. No other code uses this local, so nothing else needs to change. Existing behaviour tests on position-to-fragment updates should pass unchanged.